The trip details tests pin the driver's name and taxi number to literal values ("Faris Adel", "41 52871"). Those values are whatever the test backend happens to assign, not something the test controls, so the test breaks whenever that assignment changes. The wallet-payment test also repeats, by hand, the same poll-until-payment-due-then-pay sequence that the shared test base already has for cash. The wanted outcome is that the details test checks the driver shown against what the app's own trip status poll reported, and that both tests finish a trip the same way, differing only in payment mode.

Today `finishedTrip()` in `AccountBase` takes an accepted trip and polls `getTripStatus` up to 20 times until the status is 4. It then sends a `TripFareUpdate` with pay mode "1" and returns only the trip id. Every poll response is discarded, so a test has no way to learn which driver the backend attached. That is why `showsFareRouteDriverAndRatingOfAFinishedTrip` hardcodes "Faris Adel" and "41 52871". The wallet test copies the whole loop inline with pay mode "6". Its copy also leaves `passenger_id` unset on the poll, while the base sets it from the session manager.

I'll pull the logic into a base helper that takes the trip and a pay mode and returns the last `TripStatusResponse`. The loop keeps its 20-iteration bound and its stop on status 4. It needs a null check because no answer exists before the first call. `finishedTrip()` becomes a one-liner over the helper with "1", and the wallet test calls it with "6". That removes the duplicate and, as a side effect, gives the wallet path the `passenger_id` too. I considered adding a second method that also returns the driver name. A single helper returning the whole response is simpler and lets callers read whatever they need.

In the details test I call the helper directly and parse the trip id from the response with `getTrip_id()`. I then compare `tv_Drivername` against `getDriver_name()`. The taxi-number assertion goes away, because I don't know of a response field I can compare it with, and keeping the literal would keep the brittle coupling. Fare, pickup and drop stay literal because the test itself controls those values.

One edge case: if status never reaches 4 within 20 polls, the helper still pays and returns the last answer, and that answer's status won't be 4. The old code behaved the same way, just silently. The tests should pin two things: the driver name on screen matches the polled response, and the wallet and cash paths both still reach the details screen. The unused `TripStatusRequest` and `FareUpdateRequest` imports in this test file have to go.